The departure countdown in the bus route list for a stop goes wrong in two cases. After midnight the list shows yesterday's dates, and a departure just after midnight, viewed shortly before midnight, appears almost a day in the past instead of minutes away. Riders need correct minutes-until-departure whenever they look.

Right now the adapter keeps one `calendar`, created with the adapter, and each bind overwrites only HOUR_OF_DAY, MINUTE and SECOND from the parsed time. The date part never moves. If the adapter lives past midnight, every computed instant is a day behind, and `diff` against `System.currentTimeMillis()` comes out hugely negative. A second problem shows up even with a fresh date. Times are only time-of-day, so a departure at 00:05 read at 23:55 resolves to today's 00:05, nearly 24 hours in the past.

I'll reset `calendar.timeInMillis` to the current instant at the start of each bind, then set the time fields. That keeps the object reused, and the date is always today. Next I roll forward one day when the result is more than 12 hours before now. Half a day is the natural cutoff: a departure a few minutes or hours past still reads as recently departed, and only the midnight-wrap case gets pushed ahead. I'll update the field's doc comment to match. Tests should cover 00:05 read at 23:55 giving about 10 minutes, a time 30 s past still truncating to 0, and a time 11 hours past staying negative.